Nothing checks that Java crashes in background processes are reported only up to the daily cap set by "vivo_crashsdk_back_maxTimes". A cap change or off-by-one could flood or silence background reports unnoticed, so this limit needs a regression test.

ReportRulesTest already drives the SDK end to end with its helpers. launch starts a foreground session, startProcess and drain bring up a process, crashOnThread kills it with a given exception, and sent checks whether a "JE" record with a given message went out. What no test covers is the background case, where a process dies before any page is opened. That case is limited per day by "vivo_crashsdk_back_maxTimes". The count is easy to misread: with the value set to 1, two background sends are allowed a day. The comparison is probably strict, so one kept record still lets a second through. I want to pin that exact boundary, not only the idea that some cap exists.

I write the preference with putIntAndCommit so it is stored before the first crash happens. Then I loop over three distinct messages. Each pass starts a process, drains it so no page ever opens, crashes it on a thread, and relaunches so the upload runs. I assert that "crash A" and "crash B" are sent and "crash C" is not. All three crashes fall on the same day, so the daily counter never resets in the middle. I use distinct messages so each assertion tracks its own record, and one test with a loop shows the counter accumulating, which separate tests could not. No production code changes.